The column index that travels from the sort listener through the sort thread to the sort task is called `seq`, which reads like a sequence number. In the sort task, `column` already names a TableColumn. The names should say plainly what each value is. Sorting behaviour must stay exactly the same.

Today ColumnSortListener keeps the clicked column's index in a field named `seq`, even though its own comment says "column index". It passes that value to SortThread, which passes it to SortTask, and SortTask hands it to LogUtil.sortRows. Inside SortTask's run there is also a local TableColumn named `column` holding the table's current sort column, and another named `current` holding the clicked widget. So the same word points at different things, and the comparison that toggles direction is hard to read.

I will rename the int to `column` in all three classes: the fields, the constructor parameters and the arguments passed along. That clash forces me to rename the SortTask locals to `currentSortColumn` and `clickedColumn`, which also makes the toggle test read clearly. Nothing else changes: the same identity comparison, the same SWT.UP/SWT.DOWN flip, the same sortRows call. These classes are package-private, so the constructor parameter names probably touch no other code. A check is enough: the code compiles, and clicking a header twice still reverses the order.